HttpRequest carries several alias setters that do the same thing under different names: setServicePort, setPortCode, setOwner, setListener, setCallback, useStreamResponse and setImageMode. Callers use them inconsistently, which makes request setup harder to read and search. Remove the aliases so every caller uses one name per setting.

Today HttpRequest has seven aliases that only forward to its real setters. setServicePort and setPortCode forward to setPort. setOwner, setListener and setCallback forward to setContext. useStreamResponse and setImageMode forward to setStreamResponse. The query threads mix these freely. The ticket price thread, for example, sets its port through setServicePort but its context through setContext. I am deleting the aliases rather than keeping them as deprecated forwarders, because keeping them would let the mixed style carry on.

Once the aliases are gone, every caller has to move to the canonical names or it will not compile. Here that means the ticket price query thread's setServicePort(ServicePort.kPort_ticketPrice) becomes setPort. The same swap applies across the remain-ticket, station, pass-train, image-loading and check-rand-code threads. I still need to search the project for any leftover alias calls. Behaviour should not change, since each alias only forwarded. A compile of the whole project is the real check, and an existing request test could confirm the port and URL are still set as before.